The test checking that a content set whose file fails to parse does not block a later set reaches into the loader's internals. It waits on ContentLoader.pendingFutures, then spins on poll with sleeps and a wall-clock deadline. It should instead run the engine the way the game does, by advancing frames, so it stops depending on loader internals and on timing.

Right now aSetThatFailsToParseHoldsUpNoOther constructs a GameHost and throws it away. It asks Engine.loader to load "Missing" and the title screen .cbin. Then it casts every entry of ContentLoader.pendingFutures to Future and calls get on each, swallowing the exception from the missing file. After that it loops calling Engine.loader.poll(0f) with Thread.sleep(1) until the title screen shows up or 10 seconds pass. That ties the test to how parses are queued internally and to wall-clock time. If the loader stops exposing pendingFutures, or changes how it schedules work, the test breaks for reasons unrelated to the behaviour it checks.

I'll keep the host in a local and drive it with host.frames(1), for at most 300 frames or until the path is loaded. Frames presumably poll the loader in the normal way, which I should confirm. This lets the Future import and the checked throws clause go. The assertions stay as they are: the valid set is delivered and "Missing" never is. A bound on frames rather than time keeps a failure finite without sleeping.